Several identifiers across the project are misspelled. In the message box window, the member that holds the sixth window parameter is spelled "CustomWidhtHeight", both in the class comment and in the code. Elsewhere there are similar typos, such as "Databse", "Lenght", "Setttings" and "Deamon". The misspellings make the names hard to search for and easy to get wrong when someone writes new references. The names should be spelled correctly everywhere, and nothing about behaviour should change.

In GWDFWIN_MessageBox the member vWD_CustomWidhtHeight is declared as an unallocated reference. It is then created as a WDChaineA and placed last in the vWD_Members array, which maps the incoming WD_tabParam values by position. The class Javadoc lists the same misspelled name as the sixth parameter. Because parameters are copied by their index in that array, the member's name plays no part in how the window is filled. Renaming it to vWD_CustomWidthHeight therefore has no runtime effect, provided the array keeps the same order. The loop bound, Math.min(WD_nbArg, vWD_Members.length), also stays the same.

I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one value. The field is public, so other code may read or assign it by name. ShowMessageBox in particular is documented as setting the members before calling init again. I still need to search the whole project for vWD_CustomWidhtHeight and update every reference, or the build will break. The same goes for the other misspellings in the same pass: vWD_AndroidSDDataDatabseLocation, vWD_ReceivedFileLenght, vWD_LoadSetttings_BUSY and vWD_NbOfDeamonSocketCommands_SUCCESS/FAIL. The project-level statics are probably referenced from many procedures.

I am leaving string literals and user-visible text alone, because only identifiers and the comment are in scope. There is no new behaviour to test. Successful compilation of every file is the main check. A quick manual check would confirm that opening WIN_MessageBox with six parameters still fills the sixth member, and that a full-text search finds none of the old spellings left.